The pause and resume code in the puzzle controller is cluttered with boxing and casts that add nothing. Examples are `Boolean.valueOf(false)` passed to the timer and `float[]` arrays with `(float)` casts around the animation values. The project is moving to primitive types and plain varargs calls throughout. This controller should read the same way, with the panel sliding and the timer behaving exactly as they do now.

Today `resume` and `pause` call `GameTimer.getInstance(puzzle, Boolean.valueOf(false))`. They build `ObjectAnimator.ofFloat` with an explicit `new float[]{...}` whose entries are cast `(float)` from the int expression `-pauseLayout.getHeight() + pauseButton.getHeight()`. Across the project `getInstance` now takes a primitive `boolean`, so passing a boxed `Boolean` only means an extra unboxing. `ofFloat` is varargs of float, so the array wrapper is noise. The int sum widens to float implicitly. Dropping the cast does not change the value, since Java evaluates the negation and addition in int either way. `resume` still animates from 0 to that offset and `pause` from that offset back to 0, each over 500 ms. `LayoutReadyTask` uses the same end position, and I keep it matching in form.

The semantics to preserve: `getInstance(..., false)` must still return the existing timer, not reset it. The animations must keep the same start and end values, in the same order. `hintShowing` is becoming a primitive in `ImagePuzzle`, and plain boolean assignment here still works. I'll check any other `getInstance` callers still compile with the primitive signature; a caller passing null would no longer compile. A test should pin down that after `pause` then `resume` the timer is the same instance and keeps counting. It should also check that the layout's `translationY` ends at 0 after `pause` and at `-height + buttonHeight` after `resume`.